ToastUtils2, ViewUtils, TextWatcherAdapter and similar helpers are imported from many different package paths across the app: helper, util, app.util3, toast and others. We want every caller to import these shared utilities from one consistent package, so imports stop drifting and the helpers are easier to find and maintain.

This add-growth-handbook fragment pulls TextWatcherAdapter from app.util3, ToastUtils2 from helper and ViewUtils from a bare util package. Other fragments and adapters import the same-named helpers from toast, views, clicks, utils, app.view and several more. The same utility is being reached by many different paths. I'm consolidating on app.util as the one home for these helpers. I'm not adding aliases or forwarding wrappers in the old packages, because that would keep the scattered paths alive. That means every caller has to move in the same pass: the Kotlin fragments, the Java class that imports app.toast.ToastUtils2, and the adapters.

In this file only the import lines change. The call sites stay the same, so the helpers need to keep the same names and signatures under app.util. Nearby imports such as app.network.params.GridItemDecoration, picker.PickerEngine and picker.PictureAdapter stay where they are. Whether those packages should move too still needs a look. No behaviour changes, so the check that matters is a full build. It has to compile every module, so that any leftover import of an old package path fails to resolve.